The activity form screen has local variables carrying meaningless numeric suffixes: count2, value1, rowView2, inflater3, inflater5, inflater6. Several neighbouring classes have the same problem with names like layoutManager2, scanner1, and presenter parameters such as activityStructures1 and hasChanges2. The names hint at counterparts that do not exist and make the form-building and value-filling code harder to read and review. I want these locals and parameters renamed to plain names that say what they hold. Behaviour, layouts, view ids and public method signatures must stay exactly as they are.

The form fragment builds and resets its UI from a list of structures. In several places the locals carry numeric suffixes that mean nothing. The reset loop walks the children of each child ViewGroup of containerLayout with a bound named count2. The checkbox-filling branch splits the stored value on commas into value1. The date field inflates interface_date into rowView2. The URL, tags and spinner builders each get a LayoutInflater named inflater3, inflater5 and inflater6. Apart from count2, which sits beside the outer bound count, none of these has a sibling variable that the digit distinguishes it from within its own scope. Still, the digit makes a reader search for one.

Renaming is the whole job, so the main risk is shadowing or collision. I need to check each scope. In the reset loop, the outer loop already uses count, so the inner bound becomes childCount rather than reusing count. In the checkbox branch, value is the raw string and selected_value is each element, so the array becomes selectedValues. That fits the existing comment explaining that "Red,Blue" checks the Red and Blue boxes. The date builder already has rowView free, because the old name was rowView2. I still need to confirm that nothing else in that method or an enclosing lambda declares rowView. The same goes for inflater in the URL, tags and spinner builders. Each declares a single LayoutInflater inside its own try block, so inflater should not clash. I should check that the class has no field named inflater that some of these methods relied on implicitly.

The date row's anonymous OnClickListener and FieldTextWatcher may capture the row. rowView2 is declared final, and so is the replacement. Any reference inside the listener bodies must follow the rename, or the build breaks. The compiler will catch a miss, which is reassuring.

The same cleanup applies elsewhere. The dispatch fragment's layoutManager2 and the finish fragment's scanner1 are straightforward locals. The presenter is the one place needing care. loadActivityData takes activityStructures1, hasChanges2, requestJson2 and container2 and assigns them to same-named fields. If I rename the parameters to the field names, each assignment must gain this., or it becomes a self-assignment that silently drops the inputs. The save task reads those fields later and only receives the fromdetail flag, so that mistake would not fail to compile; it would just save stale data. The thin wrappers saveValues, submitActivity and saveFormValues only forward their parameters. Renaming them there is safe because parameter names are not part of the Java signature, so callers are unaffected.

I considered leaving the presenter alone and renaming only fragment locals, to avoid the this. risk. But the suffixed parameters are the most misleading of all, since they look like second copies of the fields. I'd rather fix them and qualify the assignments explicitly.

No behaviour should change. A test around loadActivityData should assert that after calling it, or any of its three wrappers, the presenter's activityStructures, hasChanges, requestJson and container fields hold the passed arguments. That pins down the self-assignment trap. For the fragment, an existing form-render test should show the same outcome as today. A checkbox field filled from "Red,Blue" should still check exactly those boxes, and a date row should still carry the structure's view id and visibility.